On the social connections screen, the pager and its adapter get set up again every time the surrounding composable recomposes. This can reset the list state or cause needless work. The pager should be set up once, when the view is first created, and stay stable across recompositions.

Right now the `AndroidView` hands back `binding.root` from `factory` and calls `setupPager(payload)` from `update`. Compose runs `update` after the first creation and again whenever state read inside it changes or the composable recomposes. So `setupPager` can run more than once. That probably means re-creating or re-attaching the adapter, which can lose the current page or scroll position and repeat work. The pager view is already meant to be built once from the binding, so its setup belongs with creation.

I'll move the call into `factory`, using `binding.root.also { setupPager(payload) }`, so it runs exactly once per view. I'll drop the `update` lambda and fix the nearby comment so it points at `factory`. One catch: `payload` is now read only once. If it can change while the screen is alive, that change no longer reaches the pager, and I still need to check whether that can happen. A test should check that recomposing does not call `setupPager` again and that the selected page survives.